Event-bus posts across the app identify their events with bare integer codes such as 20032 and 20034. Nothing in the code says what a code means, and a typo or mismatched number would compile without complaint. The wanted outcome is that these events are referred to by meaningful shared names, so the codes are readable and cannot drift between the files that post and handle them.

In CourseFinishGetRewardDialog, the reward flow posts EventMessage(20032, bagType) from two places: the success callback of the secondary dialog and the relOpen click handler. The failure callback posts EventMessage<Any>(20034). Other dialogs, HomeActivity, DPHolder and several handlers do the same with their own numbers. Those numbers only match by coincidence of typing. I'm moving most posted codes to named entries in a shared EventConstants object in the common constants package, and importing it where it is used. This dialog then refers to EVENT_STEP_COURSE_FINISH and EVENT_STEP_COURSE_FINISH_SHOW_DIALOG.

I'm choosing a single constants holder over per-file private vals, because subscribers elsewhere switch on the same codes and need one source of truth. The constant values must equal the old literals exactly, or receivers silently stop matching. Subscribers that still compare against raw numbers probably need the same treatment, and some posts, like 20027 in NewRedPacketBackDialog, still need a look. There is no behaviour change. A test could assert that each constant keeps its old numeric value.